The service module's `registerDefinitions` builds its definition with the generic `FactoryDefinition` type. It should build a definition specific to provided services, so that the services this module registers are defined through the right kind of factory.

Right now `registerDefinitions` takes the `getCertStatus` target from `args[0]` and creates a plain `FactoryDefinition` as the local `definition`. It then pulls the `getRequestExtensions.IconCompatParcelizer` companion and updates `flowCounter` from `flowState`. The module already imports `ProvidedService`, so the services it handles are probably provided services. A generic definition probably lacks whatever behaviour is specific to them. I want the definition built here to match those services.

I plan to swap the construction for `ProvidedServiceFactory`, import it from the `o` package, and keep the local name `definition`. That keeps the companion lookup and the counter arithmetic as they are. The alternative is to keep `FactoryDefinition` and adapt the result later, but that would spread the knowledge of the concrete type across more places. I still need to check that `ProvidedServiceFactory` has a no-argument constructor. I also need to check that every later use of `definition` in this method only relies on members it offers. A test should register definitions through this module and assert that the registered definition is a `ProvidedServiceFactory`.